The ZiCai supply details screen no longer matches its view contract. Its two advert callbacks, for the detail adverts and the bottom adverts, take a plain read-only list, but the contract for this screen declares a different list type. It needs to build again and show its adverts as it did before.

Right now getAdverDetailsSuccess and getAdverListSuccess in this activity take List<QuerAdverBean>. The detail version stores the list in querAdverBeanList and calls getListAdver(). The bottom version stores it in querAdverBeanList_list and calls setGridLayout(true) when the list is empty. The list types across the view contracts are being changed together. Some screens move to List and copy with toMutableList, while this contract, like ZiCaiSupplyListFragment's, probably now declares MutableList<QuerAdverBean>.

A Kotlin override has to use the interface's parameter type exactly. So the pattern used in other activities, taking List and copying it, does not apply here. The fix is to change both parameters to MutableList and keep the bodies as they are. The empty check on the bottom adverts and the setGridLayout(false) path stay the same. I still need to confirm that the ZiCaiSupplyDetails contract, and any presenter that calls these methods, now passes a MutableList. A test should check that the activity compiles against the contract, and that an empty bottom advert list still switches to the grid layout.